In the depth-of-field calculator, typing text into focal length or distance that is not a valid decimal, such as a lone ".", and pressing Calculate crashes the screen. An empty field already counts as 0. Instead of crashing, the user should see a short message saying the number format is wrong. What they typed should stay as it is so they can correct it.

Right now the Calculate click handler checks that the function is owned, then reads the circle of confusion and aperture from the spinners. It turns the focal length and distance text into doubles with Double.valueOf, using "0" when a field is empty. A decimal keyboard still lets someone enter ".", and Double.valueOf throws a NumberFormatException on it. Nothing catches that inside the listener, so the app goes down. I will wrap the whole calculation, up to and including Utils.saveDisplayTexts, in a try that catches only NumberFormatException. The catch shows the number_format_error string through Utils.createToastAlert with Toast.LENGTH_LONG. That string resource needs checking, and adding if it is missing.

Catching at this level covers both parsed fields with a single handler and keeps the empty-as-zero rule. Pre-validating each string would duplicate what Double.valueOf already decides. Because the results and saved display texts come after the parse, a bad value leaves them untouched. I keep the catch narrow so other failures are not hidden, and I update the comment beside the parse. The test should type "." into focal length, click Calculate, and assert that the latest toast equals number_format_error. It should also check that the stored focal length is still ".", which is probably saved by a separate path from the calculation.